In the care-up center list, avatar images sometimes appear on the wrong row after scrolling. Each row asks for its image URL asynchronously. When that answer arrives after the row view has been recycled for another item, the old item's picture gets loaded into the new row. Rows should only ever show the image that belongs to the item currently bound to them.

Both bind branches in CareUpCenterAdapter look up the imv_head ImageView. Each then registers a callback whose onImageUrlReady calls Glide.with(KSJApp.getAppContext()) to load into that view. The callback closes over the ImageView, but nothing records which bind it belongs to. RecyclerView reuses holders, so a late callback from an earlier bind still writes into the view after it has been rebound. Glide's own request tracking cannot prevent this, because the load only starts once the callback fires.

My fix is a fresh token object on every bind, stored with setTag(R.id.imv_head, token). Each callback compares getTag against its captured token by identity and returns early if they differ. I use the keyed setTag because Glide itself uses the plain view tag, so the two won't conflict. Comparing by identity rather than by courseId also covers the case where the same id is rebound. Both branches need the same guard. A test should rebind a holder before the first callback fires and check that the stale URL never reaches Glide.